When the help/share page in WebActivity2 is opened while the device is offline, the user sees the error tip. If they come back online and tap reload, the page loads, but it has no access to the app's JavaScript bridge named "android". Anything on the page that calls into the app then silently fails. A page reached after a reload should behave the same as one opened while online. It should load the same URL and have the same "android" bridge. There should also be a test covering the offline-then-reload path.

In WebActivity2's setup, the WebViewClient is set and then the reload listener is attached to loadingTip. After that, the method returns early when the network is not connected. Otherwise it calls loadUrl. Only after that load does it call webview.addJavascriptInterface(this, "android"), guarded by a KITKAT-or-newer check. So when the activity opens offline, the early return skips that registration entirely. A later tap on reload goes through the reload listener, which loads the page without ever registering the interface, so the page has no bridge.

Rather than also calling addJavascriptInterface inside the reload listener, I'll move the registration up. It will sit right after setWebViewClient and before the reload listener and the offline check. The bridge is then registered exactly once, no matter which path leads to the load. I keep the KITKAT guard as it is. Registering before the first load is also the more conventional order, so the online path keeps its bridge. I should still look over the rest of WebActivity2 for any other early return before that point, and for any other place that registers the interface, so it doesn't end up registered twice.

For the test, I'll take the ConnectivityManager from the app, save its current active NetworkInfo, and set it to null through ShadowConnectivityManager. Then I open WebActivity2 with a WebUrl extra, restore the saved network info, and tap "tip_reload". Through ShadowWebView I'll assert two things. The last loaded URL must equal the WebUrl passed in, which proves the reload path actually loaded the page. The JavaScript interface named "android" must be the activity instance itself. That second assertion fails with the current ordering.